The feedback screen test still boots the framework's VelmefenApplication behind the old stub-server rule and initialises the image loader by hand. It should run inside the real shell app, like the other Robolectric tests, so it exercises the app's actual startup wiring.

Today FeedBackActivityTest is configured with VelmefenApplication and a StubServerRule. Because that application does not set everything up, setUp has to call ImageLoader.init against the Robolectric application after AccountTesting.setUp. That hand-written init is a sign the test environment differs from what users actually run. The other Robolectric tests (TopicDetailActivityTest, RankFragmentActivityTest, DLManagerTest, SearchControllerTest) are moving to PSApplication with ShellAppRule, and this test should follow the same pattern.

I switch the @Config application to PSApplication and replace the rule with ShellAppRule, keeping the field name stub. I can then drop the explicit ImageLoader.init call and its import, since the real application's startup probably initialises the loader itself. That still needs checking: if it doesn't, the feedback list with its replies would fail to load images. AccountTesting.setUp stays as it is. The existing assertions still have to pass: past feedback shows with its replies, and a new message is sent with its type tag.